Tests that read the validation dialog's message are fragile. They look only at the most recently created dialog. If another dialog, such as a progress dialog, is created or shown after the message dialog, the lookup fails or reads the wrong dialog. Tests like the expired-session attendance check should reliably find the message dialog, read its text and click its OK button.

Right now dialogMessage() waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.txtMsg from that dialog. The problem is that "latest" means the last dialog created, not the one carrying the message. A loading or progress dialog opened around a network call can become the latest one. Then the wait either never succeeds or findViewById returns null. AttendanceTest has the same assumption when it clicks btnOk on getLatestDialog(). Instead I'll walk ShadowDialog.getShownDialogs() from the newest entry back. I'll pick the first dialog that is still showing and contains a txtMsg view. That identifies the validation dialog by its layout rather than by when it was created.

I'll put that search in its own static helper so tests can also press the dialog's buttons. dialogMessage() will wait on it, and AttendanceTest will click btnOk through it rather than through getLatestDialog(). When no matching dialog is showing, the helper returns null, so the wait keeps polling. When several message dialogs are showing, it picks the most recently shown one. A test should confirm that the expired-session message is still read and that clicking OK still leads to LoginActivity with the token cleared.